The save-attachments progress dialog no longer fits the rest of the app. It calls fragment and dialog methods through short, unclear names such as G, N1, b2, y0, Z1 and X1. Its button and cancel hooks, its progress listener type and its context field do not match the shared dialog base class and utilities that other screens now use. The dialog should be written against those readable APIs and keep its current behaviour: live progress while files save, a Cancel button, cancellation when the dialog is destroyed, and a report of the result once saving ends.

Today SaveAttachmentsDialog reaches everything through opaque names. It shows itself with showDialog(fragment.G(), sd) and records its owner with N1(fragment, 0). It builds the ProgressDialog in b2 using p() as the context and starts saveTask.execute2() from y0. It cancels in D0 and closes with X1(). Progress updates reach the dialog through Z1(). I can guess from how each call is used which fragment method it stands for, but nobody can read that. It also relies on addButton, onNegativeButton, AppUtils.ProgressListener and a context field, and the rest of the code is moving away from all of these. The dialog base class now exposes setButtons, onNegative and an app field that is set in onAttach.

I will map each call to its plain androidx or base-class name and leave the logic alone. That gives getFragmentManager, setTargetFragment, onCreateDialog with getActivity, onCreate, onDestroy, dismissAllowingStateLoss and getDialog. The button and cancel hooks become setButtons and onNegative, so the Cancel button goes through the base class's click handler and still reaches saveTask.cancelSave(). The listener type becomes AppUtils.ProgressCallback, with the same onProgress body. scanMedia hands app to MediaScannerConnection, since the base class holds the application there and the old field probably no longer exists. I could wrap the old names in small shims instead, but then the unreadable names would stay around.

I also have to keep the call order intact. onDestroy calls super and then onNegative(null), and onNegative must not use its dialog argument because it gets null on that path. onPostExecute has to keep dismissing with state loss allowed before it calls getCallback(...).onSaved(error), because the task can finish while the activity is stopped. The progress handler casts getDialog() to ProgressDialog for both the name message and setProgress. I still need to check whether getDialog() can return null there in some cases, for example on a late publish after the dialog view is gone. The ProgressDialog itself keeps the same title, icon, empty number format and horizontal style, and it passes 0 for the positive and neutral slots so only the one negative button is added.

Other places need a look too. Any code that still calls onNegativeButton or addButton on other dialogs will fail to compile. Every ProgressListener implementation needs to become ProgressCallback. The Dialogs.showDialog helper must accept a FragmentManager. The base class says its subclasses should be recreatable through a no-argument constructor, and this dialog takes its data through a constructor, so I will check how it behaves after recreation rather than assume it.

A test should show that pressing the negative button calls cancelSave. It should show that destroying the fragment also cancels the save. It should show that a String progress value updates the message and an Integer value sets the bar position. Finally, it should show that when the task completes, the dialog is dismissed and the target's callback receives the error, or null on success.